The generated-style binding classes, RecordPrescriptionBinding among them, do not line up with the data binding library's public API. Their constructors pass arguments to ViewDataBinding in a different order from the library's, and their static inflate and bind helpers reach for members named `b` whose meaning is unclear. These classes should build against the library and behave as its own binding classes do, so layouts can be inflated and bound normally.

Right now the RecordPrescriptionBinding constructor calls super with the root view first, then the local field count of 2, then the binding component. The library's ViewDataBinding constructor takes the component first, then the root, then the count. The no-component inflate and bind overloads fall back to `DataBindingUtil.b`, and the deprecated bind overload calls `ViewDataBinding.b(view, layoutId, component)`. It is unclear what those `b` members refer to, and I shouldn't rely on them. The intent is plain, though: use the default binding component, and bind a view to the record_prescription layout. The public names for those are DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId). I could add a local shim that maps the old calls onto the real ones, but that keeps a confusing layer around. Calling the library directly is clearer and matches what the data binding compiler produces.

The same mismatch appears in the other binding classes: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably more. They all need the same reordering and renaming. Each field count has to stay exactly as it is: 2 here, and 0 or 1 elsewhere. It has to match the local ids that the Impl class handles. Some doc comments describe the old argument order or mention `DataBindingUtil.b`, and they are worth a look so they don't mislead. A test should inflate and bind each layout with the default component. It should check that the result is the right binding type and that its child view fields are filled in.